After logging out from the My Page screen, an open VOD player screen should drop its reply input and go back to the prompt text, so a logged-out user is not left with an editable reply box. Today the reset is applied to the main screen's reply widgets instead of the player's.

On logout, MyPageActivity checks whether globalApplication.getVodPlayerActivity() is non-null. Inside that check, though, it hides replyWriteEditText and shows replyWriteTextView on globalApplication.mainActivity. So the guard and the target don't match. The VOD player's reply widgets keep their logged-in state. The main activity's widgets get changed even though that screen isn't what the guard checked. If mainActivity is null while the player exists, this probably throws. The comment above the block says the intent is to reset the VC reply screen, so the fix is to call the same two setVisibility calls on the object the guard already tests.

I'll keep the null check as it is and only change the receiver to getVodPlayerActivity(). The getVodHorizontalVerticalPlayerActivity() block that follows is a separate case, and I'll leave it alone. Whether mainActivity needs its own reset on logout still needs a look. A test should open the VOD player, log out from My Page, and confirm the player's reply EditText is INVISIBLE and its TextView is VISIBLE. It should also confirm that logout doesn't fail when only the player is alive.